The app's choice about downloading new photos and videos to the phone does not reliably take effect. When the DVR reports a finished photo or a newly generated video, the app decides whether to fetch it. It makes that decision from a different settings store than the one the rest of the app now keeps its settings in, so a user's choice can be ignored. The download decision should follow the app's single settings store, so that turning automatic download off or on actually works.

The broadcast receiver in Application handles "TAKE_PHOTO_OVER" and "video_complete". For both it checks "download_by_takePhoto", defaulting to true, and checks that "key_string" is not empty before taking the file name after the last '/' and downloading it. The flag is read through SharedPreferencesDeal. Other settings code, such as UserInfoRecord, AiproInternet and SharedPreferenceManager, goes through SharedPreferencesDealRemote, which keeps everything in the "aiproforremote" preferences file. The settings screen probably writes this flag through the same class, so this read probably looks at a different store and always falls back to true. I could point the writer at the old store instead, but that would split the settings again. Reading through SharedPreferencesDealRemote keeps one source of truth. The boolean overload of getKeyValue exists there with the same signature, so the default of true and the empty-string guard stay as they are. The SharedPreferencesDeal import then goes away. Whether anything else still uses that class needs a look.

One edge case matters here. SharedPreferencesDealRemote.getInstance() with no arguments returns a static that is only set by getInstance(context). The application has to create it before this receiver can fire, and I need to confirm where that happens. A test should store "download_by_takePhoto" as false in the "aiproforremote" file and check that neither broadcast starts a download. With the flag absent or true, a download should start. With an empty "key_string", no download should start either way.